In ForegroundMonitor, the flag that tracks whether the app has gone to the background is named `resumed`. It is set to true when the app goes to the background, which is the opposite of what the name says. The field should be renamed so the name matches the state it tracks, and the foreground/background logic should behave exactly as it does today.

`resumed` is false at the start. It becomes true inside the delayed runnable that posts through `mainHandler` and calls `listener.onBackground`. `onActivityResumed` checks it, resets it to false, and then calls `onForeground`. So a true value means "we reported background and have not come back yet", which is the opposite of resumed. Anyone reading `if (resumed)` in the resume callback would likely think the logic is inverted. I'm renaming it to `inBackground` and keeping its value and every branch as they are. I'm not flipping the meaning and inverting the checks, because that would change the logic instead of just fixing the name.

The field is package-private, so any other code in the same package that reads `resumed` probably needs to be updated too, and I still need to check for that. In a related change, the loop variable `viewIndex` in ViewTracker becomes `hiddenView`, because it holds a View, not an index. Tests should confirm that the first resume does not fire `onForeground`, and that a resume after the delayed background callback fires `onForeground` exactly once.